When loading subscriptions fails, SubscribeViewModel picks its error message through hard-coded numeric resource IDs. Those numbers can silently point at the wrong string, or at none, after any resource change. The network-error and account-load-failed messages should resolve reliably to the intended text.

In the failure path, SubscribeViewModel decides between two messages. If the exception message mentions a timeout, "network", or the Chinese word for connection, it uses 2131820918; otherwise it uses 2131820593. When there is no usable message, it also uses 2131820918. These are raw integers standing in for string resource IDs. aapt assigns such IDs at build time and may renumber them whenever resources are added or removed. So the UI could show an unrelated string or crash on a missing resource.

The fix is to reference R.string.error_network and R.string.account_load_failed by name and import com.cyravex.app.R. The branching conditions stay exactly as they are. I need to confirm both string names exist in the resources, probably with translations. Other places in the project may use the same literal-ID pattern and still need a look. A test should assert that a network-flavoured failure maps to R.string.error_network and any other failure maps to R.string.account_load_failed.